The splash screen fragment no longer builds against the code it depends on. Its calls to the splash config, the splash info model, the layout factory, the bitmap and reporting helpers, the action params and the Glide request builder use names and accessor styles those pieces no longer offer. Some of the Glide calls also have unclear names that make it hard to tell what the request does. The fragment should compile again and use readable calls, with the same behaviour: same ad source order and fallback chain, same primary/secondary queues, same image options and same reports.

Right now SplashFragment reads its configuration through Java-style calls: SplashConfig.getInstance(), then isAcSplashOpened(), isTKSplashOpened(), getAppId(), getSkipTime() and so on. It reads modId through adType.getModId() and imports SplashFragmentListener as a top-level type. Those collaborators now expose Kotlin properties, and the listener is nested inside SplashFragmentFactory. So this file is the one that has to follow. The fix is to switch to property access (SplashConfig.instance, config.isGDTSplashOpened, config.splashPlacementId, adType.modId, SplashConfig.instance.skipTime) and point the import at SplashFragmentFactory.SplashFragmentListener. Adding getter shims back on the config would also work. But that keeps two ways to read the same value, and nothing is gained, so I'd rather bring the call sites in line.

The data model needs more care than a rename, because I'm moving from one field to another. The queue filters use isPrimary today. They should use important, and I have to keep the exact polarity: the secondary queue takes entries that are not important and showable at startTimeSeconds, and the primary queue takes entries that are important and showable. On the display path, setBottomVisible is driven by showBottom, and the report extension is parsed from ext. These become showLogo and report. I still need to confirm in SplashInfoPO that showLogo really means the bottom bar is visible, and that report carries the JSON that used to sit in ext. If either means something else, the expose report or the bottom layout will change silently.

The Glide chain calls n0(true), b0(...) and J0(...), whose names are unclear. From the arguments and position, they are probably skipMemoryCache, transform and listener, so I'll write them out by name. A skipped memory cache, the SplashBitmapTransformation and the ImageLoadListener all still need to apply, because the load callback is what drives the rest of the display flow. The override to Target.SIZE_ORIGINAL and the IMMEDIATE priority stay exactly as they are.

Other helpers move to their current names. SplashLayoutFactory.createAdContainer becomes setupSplashContainer, with the same binding and true argument. BitmapUtils.decodeFile becomes decodeFileToBitmap, still inside the existing try/catch so a decode failure still yields null. BeaconReportUtil.reportExpose becomes reportView, and reportMod becomes reportPageMod. The expose action builds ActionParams with url instead of path for "webview/expose". I should check that webview/expose reads url. Otherwise the expose URL from adProvider.getExposeUrl() would be dropped. I should also check that reportView and reportPageMod send the same event kinds the old calls did.

Control flow stays as it is. The TK error chaining keeps -100 to GDT, -300 to CSJ and -200 to the local secondary splash, each gated by its config switch, and anything else goes to the fallback. Test mode still goes straight to the fallback. loadSplashByConfig keeps the TK, GDT, CSJ, secondary order and the delayed close when nothing is enabled. Other callers of the renamed config and model members probably need the same treatment, so I'll search the project for remaining getInstance(), isPrimary, showBottom and ext uses.

For tests, a clean compile is the first gate. Beyond that, I want a test that feeds a mix of important and non-important showable entries and asserts which queue each lands in. Another should check that the skip timer delay equals skipTime times 1000. A third should map each TK error code to the next loader under different config switches. It's also worth asserting that the expose action carries the provider's URL and that the expose and empty-splash reports still fire once each.